Several consumer classes that call back into presenters still name their presenter variables after presenters that no longer exist. Examples are devicePresenter2 for a ConsoleSettingsPresenter, homePresenter2 for a HomeTabPresenter, and servicePresenter3 for a SmartLogsPresenter. The names mislead anyone reading or debugging these callbacks, and the trailing digits mean nothing. The local names, parameter names and field-facing names should match the presenter and view types they hold. Behaviour must stay exactly as it is.

In ParamSetConsumer, the constructor receives a ConsoleSettingsPresenter under the name devicePresenter2 and stores it in owner. accept() then copies owner into a local with that same name. The local is used for the null check, for hiding loading on its view, for the limiter's saveMainDevice and saveHome calls, and for showing the rec value at the end. The type and the name disagree, which probably comes from a presenter rename that never reached the callback code. The same mismatch appears in DeviceCallback, StatusCallback, DeviceStatusSyncConsumer and ResultHandler.

I am renaming each variable to the lower-camel form of its type. That gives consoleSettingsPresenter, homeTabPresenter, smartLogsPresenter and backlightPresenter, and view locals such as consoleSettingsView and consoleSettingsView2 where two are needed in one branch. I am not renaming the fields. Owner and presenter already describe their role, and changing them would spread the edit for no gain. The "this$0" string passed to checkNotNullParameter stays as it is. It is a message tag rather than a variable name, so only the argument variable changes.

Behaviour must not move. The control flow stays the same, and so do the strings and the order of calls. That includes the comment saying the view shows n whether or not anything was saved. Every use site in each method has to be renamed together, or the code will not compile, so the compiler is the main check. Other files likely carry the same stale names and still need a search. Existing tests for these consumers should pass unchanged. If a test exists, it should confirm that accept() still hides loading and calls showRecValue with n on both branches.